The map should move to the current city's coordinate at zoom 10.5 every time the pickup-sheet-enabled state emits. The helper meant to do this does not build, so the zoom-out-to-city behaviour never happens.

ZoomOutCurrentCityLambda is a separate class in the same package that takes a RealSelfDeliveryMapComponent. It reads component.orderPlacementRepository and writes to component.mapCommands, but the component declares both as private, so the lambda cannot reach them. I could move the logic into the component. Instead I'm widening these two members to internal. That matches how permissionService is already exposed, keeps them out of the public API, and lets the lambda stay its own unit. The lambda itself also needs fixing: plain collect instead of collectWith, send instead of the unclear call c, and a non-null currentCity value for getCityCoordinate.

mapCommands holds two commands. Because the lambda uses send, it suspends when the buffer is full instead of dropping the command the way trySend would. currentCity.value is probably nullable. I still need to check whether it can be null when isPickupSheetEnabled first emits, because the non-null assertion would throw then. A test should feed an isPickupSheetEnabled emission and check that mapCommandEvents yields MoveTo with the current city's coordinate and 10.5f.